When an account's administrator forbids storing passwords, the sign-in screen still keeps the password if the user ticked "Save password", so it is filled in the next time the user signs out. The server's policy should win: with saving disallowed, no password is kept after sign-in, whatever the checkbox says.

Today the start test signs in, checks that Bob's presence in the Friends folder reaches 3 and that Carol's is 1, and stops there. Nothing checks what the login screen remembers. Dave's account is set up on the server so that passwords may not be saved, and the client probably stores the password based only on the savePasswordCB state. The fix likely belongs where the sign-in result is handled. There the server's save-password permission has to clear or skip the stored password, rather than disabling the checkbox ahead of time, because the policy is only known once the user has signed in.

To test it I extend StartTest: sign out, enter "dave", tick "Save password", sign in with "date4", sign out again, and assert that the password field is empty. Sign-out is currently written out by hand in SessionJobsTest as tapping sign_out in settings and waiting for LoginActivity. I move that into a JobSteps.signOut helper that returns the LoginActivity, so both tests share it and can inspect the screen.